Several native-ad listener overrides still use the placeholder parameter names p0 and p1, for example in the MAX native load-failed and loaded callbacks. When someone reads the failure reporting, they cannot tell at a glance which argument is the ad unit id and which is the error, or which is the view and which is the ad. Rename these parameters to meaningful names so the listeners read clearly and are easier to maintain. Behaviour, logging and tracking output must stay exactly the same.

In this listener, onNativeAdLoadFailed takes p0: String and p1: MaxError. The body reads p1.code and p1.message twice: once for the debug log, and again for the "message" and "errorCode" tracking pairs. onNativeAdLoaded takes p0: MaxNativeAdView? and p1: MaxAd, passes p1 into loadCallbackRef.element, and then clears that reference. The code works. The problem is readability: p1 means an error in one method and an ad in the other, so every reference has to be checked against the signature.

I'll rename the parameters to adUnitId and error in the failure callback and to view and ad in the loaded callback, and update the super calls and every use in the bodies to match. Kotlin warns when an override renames a supertype's parameters. Callers could then hit a mismatch with named arguments. The names I pick should probably match the SDK's own declarations, and I still need to check that. The other native listeners use the same placeholders: MaxNativeAdCallback2, CustomNativeAdViewListener with fromMultiType, and the AdLoadCallback implementations with isRequestTimeout and isCached. I'll rename those in the same pass so the naming stays consistent. In MaxNativeAdCallback2, the local alias `val ad = p1` becomes redundant once the parameter itself is named ad.

Nothing about behaviour should change. The timeout reference is still nulled before the failure is reported. The load callback still runs at most once and is then cleared. The tracking pairs still carry the same keys and values. Existing tests should pass without edits. If anything is worth pinning down, it is that the tracked "message" and "errorCode" values still come from the MaxError, and that a second loaded event does not invoke the callback again.